The Robolectric listing tests repeat the same low-level steps in many places. They scroll a RecyclerView by a large fixed offset to trigger the next page, reach into ShadowDialog.getLatestDialog() to press the Yes button after a swipe-delete, and pass the screen plus the dialog into pickFile. The copies have already drifted: one test scrolls by 100000 and another by 100_000. I want these steps shared on the common test base so the bad words, black list, special numbers and group members tests read the same and can be fixed in one place.

Right now each listing test does the plumbing inline. Paging is forced with rv.scrollBy(0, 100000) and then idleUntil waits for the adapter count to reach the total. A swipe-delete is confirmed by grabbing the latest shadow dialog and clicking R.id.btnYes without first checking that the dialog is showing. File import calls pickFile(screen, dialog, name, content). GroupMembersActivityTest borrows static helpers such as row, text, swipeAndTapHidden and errorShown from GroupManagementTest, which ties one test class to another.

I'll put the shared behaviour on PortalTest. It gets scrollToEnd(rv), which every test uses instead of a magic offset. It gets confirm(), which waits through dialogWith(R.id.btnYes) until a showing dialog actually has that button before clicking it. That matters because the swipe-and-tap flow can leave the dialog not yet attached. The errors dialog reader becomes errors(), returning a list and reading each row's R.id.tvError. pickFile takes the view that starts the pick, here the dialog's tvSelectFile, rather than the screen and dialog pair. That lets the helper work for any trigger, including one inside a DialogFragment.

The BadWords hunks only swap call sites: scrollToEnd, confirm(), and pickFile on create or dialog tvSelectFile. The other listing tests change the same way. GroupMembersActivityTest drops the GroupManagementTest imports of errorShown, row, swipeAndTapHidden and text, and uses errors().get(0). The existing assertions stay as they are, for example "Showing 25 of 33 bad words", the count of 33 after scrolling, and the "words.csv" label. Those assertions are enough to check that the helpers behave like the inline code they replace.